The new-password screen, like the other account screens, is still wired to a UI library whose names are single letters and unclear class paths. Layout, commands, components and the timed confirmation all go through calls like a(...), f(...) and aB(), so nobody can tell what the screen does without tracing each call. The screen should use the readable UI toolkit with plainly named operations. It should look and behave exactly as before: same fields, input modes, separators, Exit and Create commands, the one-second "Password created successfully!" message, and the return to the main menu.

Today the screen's constructor sets a layout with a(new a(2)), registers the exit and save commands through f(...), adds the three input panels, the question choice and separators through a(...), and sets the input modes with setInputModeOrder. After saving it calls AppUtils.setWarned(), shows com.a.a.y.a("Account", "Password created successfully!", 4, null, null, null, 1000L), and then calls menu.aB(). None of these names say what they do. The exit command field is typed as com.a.a.s, which is equally unclear.

I want every one of these calls mapped to its readable counterpart in the toolkit: setLayout with a LinearLayout(2), addCommand, addComponent, setChoices on the input panels, a Command-typed field, Dialog.showTimed for the message, and goBack on the menu. I could wrap the old calls in helper methods on the base screen, but that keeps the unclear library under everything. ChangePasswordForm and PasswordRecoveryScreen are moving to the same names, so doing all three the same way keeps the screens consistent.

The arguments stay the same. Dialog.showTimed gets the same title, text, type 4, null icon, null ok and cancel texts, and 1000L. With okText null the dialog adds no command, and with cancelText null it adds none either. It runs for the given milliseconds and then restores the previous screen, so goBack still runs after it closes. Command order matters. Screen puts the first command added on the right soft key and, with two commands, the second on the left. Adding exit before Create keeps that arrangement. I also need to check that ExitCommand3 and SaveAccountCommand are Command subclasses now, that MainMenu exposes goBack, and that LabeledInputPanel has setChoices and setConstraint.

A test should pin down the component order (password, separator, confirm, separator, question, separator, answer) and that both fields use the 1 << 16 constraint. It should check that exit lands on the right soft key and Create on the left. After a save, the timed dialog should show the success text for about a second with no commands, and then the menu should go back.